The medium button's click handler on the creamy horse head page screen copies the screen's x and y into local variables before sending the button message, while z is read straight from the screen. The handler should read all three menu coordinates the same way, without redundant copies.

Right now the lambda on imagebutton_buttonmedium declares local ints x and y and fills them from CreamyHorseHeadPageScreen.this.x and this.y. It then passes x, y and z into a new CreamyHorseHeadPageButtonMessage with button id 0, which goes to the server through ClientPacketDistributor.sendToServer. z has no local copy and resolves to the enclosing screen's value, so the locals for x and y do nothing except shadow the screen's own coordinates and make the three read differently.

I'll drop the two locals so that x, y and z all resolve to the enclosing screen. This is probably safe because the screen's coordinates are set once when it is built. I still need to confirm that no inherited member named x or y would take precedence inside the lambda. The same pattern probably sits in the sibling page screens and should get the same cleanup. The payload must stay the same: clicking the button should still send id 0 with the screen's menu position and still run the client-side action.